The DTO serializers for error knowledge and related content still refer to unclear names: c13 for the unknown-element exception and iq0 for the serializer interface. Readers can't tell what these are. They should refer to the real kotlinx.serialization types, so decoding failures and serializer roles are clear.

Right now ErroConhecimentoDto's $serializer implements iq0. Its deserialize loop treats indices 0 to 2 as known elements. Any other index throws new c13(index), and index 2 reads comoResolver as a string and sets bit 2 in seen. The behaviour is fine. The problem is that iq0 and c13 say nothing about what they are. From how they are used, they are probably kotlinx.serialization's GeneratedSerializer and UnknownFieldException. I'll import and use those instead. Renaming within the unnamed package would keep the lookup indirection, and sibling DTOs like GuiaPassoDto still need to point at the kotlinx types directly too.

The same swap has to go into FuncaoAjudaDto, FaixaDto and ErroDto so the DTOs stay consistent. Any other file still importing c13 or iq0 needs a look. A test should feed an out-of-range element index and check that UnknownFieldException carries that index. It should also check that a normal three-field decode still works.